The quantity discount picker state on the cart content view state points at an `event.IntentEvent` type that is unclear and has no type parameters. Screens reading it cannot tell what it holds. It should carry the discount content list and the cart item it applies to, both typed.

Right now `CartContentViewState.quantityDiscountPicker` is declared as a raw `IntentEvent?` imported from `event.IntentEvent`. Anything reading it has to guess or cast to get at the quantity discount list and the item it belongs to. The intent mapping collector already casts values to `Pair<*, *>` in one branch, so a pair is probably the shape this data already has at runtime. I'll alias `kotlin.Pair` to `IntentEvent` in this file and type the field as `IntentEvent<QuantityDiscountContentList?, CartItem?>?`. That keeps the field name and the readable name in place, with no wider rename and no new wrapper class.

Both components are nullable, and the field still defaults to null, so a picker can exist without a list or without an item. Every place that builds or reads this field still needs a look, so each one passes and unwraps the list first and the item second. A test should build the state with a pair and read both parts back. It should also check that the default is null and that `copy` keeps the pair.